The game canvas draws each frame through its own drawing type, and subclasses receive that type in their render hook. Loaded images are meant to be drawable too. Upcoming helpers for sprite frames, bitmap text and per-screen resource groups need one drawing type that serves both as the screen target and as a loaded image that can be drawn from. We want the canvas and its render hook to use that shared `Surface` type, so games draw sprites and text straight onto the scene they are given.

Today `GameCanvas2` makes a single `SurfaceImage` in its constructor and keeps it in `currentScene`. In `paint()` it switches to full-screen mode. If the game is not `finished` and `repaintPending` is set, it points the scene at the `Graphics` with `setTarget(graphics, 240, 320)` and calls the abstract `render(SurfaceImage)`. The helpers being added all work on a `Surface`. The sprite sheet and the font draw a region of one `Surface` onto another, and the resource bank loads and releases `Surface` objects. A scene of a different type would force those helpers to handle two kinds of object.

One option is keeping `SurfaceImage` and adding a separate image class beside it. I prefer a single type for both roles, so that `drawRegion` and `drawRegionFlipped` take the same kind of object as source and target. That means the canvas holds a `Surface`, binds it to the screen with `attach(graphics, 240, 320)`, and passes it to `render(Surface scene)`. The comments that mention `SurfaceImage` should say `Surface`. The 240 by 320 size, the full-screen call and the repaint flag logic stay as they are.

Every subclass that overrides `render` must change its parameter type, or it will no longer implement the abstract method and will fail to compile. The concrete games still need a look for this. The drawing class itself has to provide `attach` as well as `load` and `release`. A test should check that `paint()` with `repaintPending` set and `finished` false calls `render` once with a scene attached at 240 by 320. It should also check that when `finished` is true nothing is rendered but the flag is still cleared, as the comment in `paint()` says.